The WorldController code has leftover clutter: a pointless cast when computing the unit size, and a bare brace block around the post-move bookkeeping after a monster is moved. This makes it harder to read. Tidy both up without changing game behaviour.

The unitSize field divides gameWidth, a float, by numRows with an explicit (float) cast. numRows is probably an int constant like numCols. If so, dividing a float by an int already gives floating-point division, so the cast does nothing and dropping it keeps the same value. I should confirm numRows's type before relying on that. In the move handling, right after moveMonster is called, the lines that set canSelect and undo, play movingSound when soundOn is set, and call screen.setUndoOn sit inside an unlabeled block with no condition. The block only adds nesting.

I will take these statements out of the braces in the same order, so control flow stays the same. Nothing else depends on that scope, because no locals are declared inside it. This is purely cosmetic and has no edge cases. A quick check that a move still enables undo and plays the sound is enough.